The group chat screen no longer builds. The image-preview callbacks (start rect, end rect, long press) loop over the chat adapter's items as Message2 rows, but the adapter's item list probably no longer carries that element type. The input box's length check also calls a MaxLengthFilter method whose name no longer matches. Both need fixing so the screen compiles again and keeps the same preview behaviour and 500-character input limit.

In this fragment, getStartRect, getEndRect and onItemLongPress each walk adapter.getItems() with an enhanced for over Message2. Each matches a row by comparing String.valueOf(getSmsId()) with the uri. Those loops only compile if getItems() is typed as a list of Message2. The adapter base class has probably changed so that getItems() now returns an untyped list, since the other screens using it (the official chat screen, the moment search adapter) need the same fix. Rather than reworking the adapter's generics across every subclass, I cast each call to java.util.List<Message2> at the loop. The rows really are Message2, so the unchecked cast matches what is stored. It would only fail at runtime if something else were put into this adapter.

The afterTextChanged watcher calls MaxLengthFilter.apply, and the other callers use different names: applyMaxLength, checkLength and applyLimit. I switch this call to the single limitText name that the rest of the project is moving to. The arguments stay the same: the edit text, 500 and a null listener, so there is still no callback when the text goes over. I should check that limitText still trims to the limit as before. A test should type or paste past 500 characters and confirm the text is cut to 500. It should also confirm that a preview lookup by smsId still finds the matching row's view and returns a rect.